The AllinPay flow tests have no case for a contactless card sale, so a tap-to-pay card presented to the reader is not checked to complete. I want coverage showing that a contactless card sale for a normal amount ends with a successful server return code.

The existing tests in AllinPayFlowTest set up an MposEnv, sign in on a Robolectric activity, present a StandInCard to StandInReader.DEVICE, and dispatch a request through the helpers. The cases I can see, such as the one checking the mall_order_json order number, do not present an RF_CARD type card. So nothing confirms that the contactless branch of AIPReaderListeners.CardType reaches a paid result. Whether that path works end to end still needs a look, because this test may expose a gap rather than just pin down working behaviour.

I'm reusing the existing helpers (signedIn, request, dispatched) rather than building a new harness, so the test matches the others. It presents an RF_CARD with a PAN, expiry, holder name and PIN, requests 30.00 with id 901, and asserts that getServerReturnCode is "00". The failure message is getFailedDescription, so a rejection says why.